Double-tapping a zoomable photo does not toggle its zoom. A double tap should zoom a photo at normal size in to a fixed level, centred. On a photo that is already zoomed in, it should go back to normal size with its pan cleared. In both cases the listener should learn whether the photo is now zoomed in, as it does after a pinch. Pinch and pan should keep working the same way.

Today PointerInputHandler's mode 0 passes z2_2.d an ActionLambda built from block, state, dragOffset, active and the code 6. That is a generic kind-coded callback, not a double-tap zoom. ActionLambda is also being turned into the swipe-end handler, with a different constructor, so this call cannot stay as it is. I will give z2_2.d a dedicated tap callback that holds the listener (block), the scale state and the offset state. When the scale is at most 1 it sets a fixed zoom; otherwise it sets 1. Either way it sets the offset to Offset.Zero and calls the listener with whether it zoomed in. Because the test is "at most 1", a scale of exactly 1, or anything below it, counts as not zoomed and zooms in. Mode 0 no longer needs active, and the class comment has to say it installs the double-tap zoom.

Mode 1 currently constructs OffsetSettleCoroutine with a trailing null and hands it to a3_2.e directly. Instead I will pass a3_2.e a per-gesture block that calls OffsetSettleCoroutine's settle with the await scope and the continuation, and drop the null argument. OffsetSettleCoroutine probably needs that settle method and the shorter constructor; that still needs a look. The PointerInputEventHandler import moves to ui.pointer, matching the sibling handlers. Both branches still pass COROUTINE_SUSPENDED back unchanged and return Unit.a otherwise. Tests should check three double-tap cases. From scale 1, the zoom goes to the fixed level, the offset goes to zero and the listener gets true. From a zoomed scale, the zoom goes back to 1 and the listener gets false. When already suspended, the result is passed through as is.